ButtonOnOff reads its custom XML attributes through a hand-kept array in a separate styleable holder class, not through the styleable that the project's own resources declare. This can drift out of sync with the declared attributes. It should read the resource-defined styleable like a normal Android view.

Right now the ButtonOnOff constructor calls obtainStyledAttributes with Styleables.buttonOnOffStyleable, imported from the device package. It then reads by position: index 3 is the on-text resource, defaulting to R.string.on, and the comment gives 0 off icon, 1 on icon, 2 off text. The same pattern shows up in ButtonInfo, ButtonPopupInfo, the EPG views, ExtendedProgressView and IconChannelView, all moving to R.styleable entries. So the plan is to point this constructor at R.styleable.ButtonOnOff and drop the import, not to patch the holder array.

The main risk is index order. The generated styleable array sorts attributes in its own way, which probably is not the declaration order. So rather than trust the literal 0 to 3 positions, I still need to check that the order in R.styleable.ButtonOnOff matches the existing comment. Switching to the named R.styleable.ButtonOnOff_* indices would be the safer fix if the order differs. A test should inflate the button with all four attributes set and check that each icon and text lands in the right slot, and that the defaults such as R.string.on apply when attributes are missing.